The coin-collection test keeps a live reference to the draw layer's children, and that list changes while frames run as coins are picked up and effects are added. Its later checks need the set of nodes that existed right after the coin row was created.

In the magnet-off coin test, `game.createCoins` lays down a row ahead of the hero. The test then stores `game.m_drawLayer.getChildren()` in `row` and runs `host.frames(20)`. `getChildren()` probably returns the layer's own backing list, which I still need to confirm. During those frames the game layer collects the coins and removes them, and `disappearAnim` adds its emitter to the draw layer. Because `row` is that same list, any later check over it sees whatever the layer holds now, not the coins that were made. Such a check could then pass with nothing to test, or end up looking at emitters instead of coins.

The simplest fix is to copy the children into a new list right after `createCoins`. That matches the copy-before-iterate approach going into the game layer's coin and item loops and into the `RulesTest` helper. Filtering to tag 1000 at capture time is another option. A plain copy keeps any filtering in the later assertions, which probably already do it, since the snapshot also holds the hero, buildings and other nodes. The test should still confirm that all 11 coins count, both in `G.g_nCoins` and in the stored COINS preference, and that it checks the snapshotted coins themselves.